When a finished download is checked against checksum sidecar files (.sfv or algorithm-named files), each candidate sidecar is read into memory in full. A large or mislabeled file can exhaust memory. Sidecar lookup should read only a bounded amount of text and stay stable.

The lookup loop goes through completed sidecar downloads other than the current one. It skips entries that have neither a checksum-algorithm name nor an "sfv" extension. For the rest it opens the saved URI through cache.openInputStream and calls readBytes().decodeToString() on the whole stream. The filter only looks at the file name, so nothing limits the size. A huge file named like a sidecar gets loaded whole just to find one line matching name. runCatching catches any Throwable, so it would catch an OutOfMemoryError too, but the allocation spike hurts either way.

I'll route the read through MediaStoreFileAccess.readTextPreview(cache, uri), which probably caps the bytes read. I need to check its limit and how it decodes. Real sidecars are small, so a cap loses nothing, though an entry past the cap would not be found. Keeping runCatching and the continue means a failed read still moves on to the next sidecar. A test should show that an oversized sidecar does not fail the lookup and that a normal sidecar still yields its checksum.